After a match ends and the opponent has left the table, pressing "restart game" on the match-over screen still switches to the score card, as if a new game had started. The hall refuses the game and no new game is created, but the phone now shows a fresh score card that belongs to nothing. A failed start should leave the player on the screen they were on. I also want end-to-end coverage for three flows with no tests yet: shaking in the lucky draw, shaking after the draw has ended, and the history-card guide after the first sign-in.

In playballPager, the handler for a game-start reply hides the game-point markers, cancels GameStartRunnable and then reads frameCount from the intent to switch to the score card. It never looks at whether the start succeeded. When the hall refuses a new game because the opponent has gone, the broadcast still arrives and the pager moves on to a score card for a game that does not exist. The intent carries a "flag" extra. I read 0 as success, so the fix is to return right after cancelling the pending request whenever getIntExtra("flag", -1) is not 0. A missing flag then counts as a failure too, which is the cautious choice.

I put the check after CancelNetRequest on purpose. A refusal is still an answer, so the timeout runnable must stop either way. Everything after it, saving frameCount and switching views, is what must not happen. I could instead have the sender skip the broadcast on failure. But the pager is where the screen decision is made, and other code may depend on the broadcast arriving, so guarding at the receiver is the smaller change.

For the test I extend the existing rematch scenario in PlayballTest. After the second MatchOverActivity, hall.kick("M0002") removes the opponent, and the test expects a LoginTableActivity to be started. Then it taps btn_restart_game and rolls the wheel to 3. The old start helper combines the wheel gesture with assertions that a game was created and the score card is showing. Here those assertions are exactly wrong, so I split the popup handling into a separate pick helper and have start call it. The test then waits until the hall log contains "0x2026 opt 1", idles briefly, and asserts that hall.games still has size 2. Finally it logs out and expects table 3 to have no seats left. That replaces the earlier expectation of one seat, since the opponent's seat is gone now.

The shake tests need a helper that sends an accelerometer event through the shadow SensorManager. Its values are {3, 25, 9}, so one axis is well past 18.5. Mapplication.allowedShake and Mapplication.sensorTime are static and probably act as a debounce. I reset them in setup so tests cannot leak shake state into one another. The winning test starts a draw with 60 and 2 on the fake hall and opens YJActivity from floatView2. It checks that the count drops from 2 to 1, that the award reads "获得 ~巧克粉一盒~", and that the hall recorded one shake for M0001. It also checks that tv_next_award hides the result and that the award history lists the prize.

The second shake test ends the draw while YJActivity is open. It waits for floatView2 to disappear, then shakes, and expects the activity to finish with the toast "摇奖已结束,页面关闭". This edge case matters: a late shake must close the page, not fire a request.

The guide test signs in through PeopleLoginActivity. The two starts after login (MainActivity and the history guide) may come in either order, so I pick whichever one is not MainActivity. Tapping through img_guideHistory01 and img_guideHistory02 should leave both guide screens finishing. I also clean up the fully qualified android.content.Intent references now that Intent is imported.